The test helper that runs a page's call to the bridge on a looper thread only accepts a plain Runnable. Bridge methods that throw checked exceptions, such as the print paths now under test, cannot be passed to it directly. Tests need to pass such calls as they are.

Today onBridgeThread in AppTest takes a Runnable. It starts a thread with a prepared Looper, runs the call there, and records any Throwable in a one-slot array. It then joins for up to 10000 ms, raises an AssertionError if something was caught, and idles the main thread. Because Runnable.run declares no checked exceptions, a test calling a bridge method that throws IOException or similar has to wrap it in try/catch inside its own lambda. The new print tests probably need this for their bridge calls.

My plan is a small nested functional interface, Call, whose run() throws Exception, used as the parameter type. Existing lambdas written as Runnables still compile against it, and the thread already catches Throwable, so a checked exception is reported the same way as a runtime one. Callers that pass an actual Runnable variable, not a lambda, would break, so that still needs a look. A test should confirm that a checked exception thrown by the call surfaces as an AssertionError.